The ButterKnife view binding for the prompt intro screen attaches its continue and skip click handlers through the AppDynamics runtime helper c_2 instead of directly on the views. Click binding should go straight to the views, so the bindings stop depending on that helper.

Right now PromptIntroFragment_ViewBinding finds continue_button and skip. It passes each view, along with a DebouncingOnClickListener, to c_2.a from com.appdynamics.eumagent.runtime. That makes the binding depend on the AppDynamics runtime. The helper's name is unclear, and it is an odd place for a plain click hookup. I will call setOnClickListener on viewContinueButton and viewSkip directly, keep the same debouncing listeners that call onContinueClick and onSkipClick, and drop the import. The same pattern appears in other ViewBinding classes such as JobFragment, IntentChoiceFragmentV2, SurveyFragment and the question fragments, so they get the same treatment. Other c_2 call sites probably need a look too.

The behaviour to keep is that a quick double tap still fires each handler once, because DebouncingOnClickListener stays in place. A test should tap continue and skip twice in fast succession and check that each target method runs once. It should also confirm that the fragment builds without the AppDynamics import.